When the push-notification switch in Settings is flipped, the new value is saved locally as soon as the request goes out, even if the server then refuses it or the request fails. The app then believes notifications are off (or on) while the server disagrees, and the switch stays in the wrong position. The stored setting should change only once the server accepts it, and on failure the switch should show the stored value again.

Today, when there is a connection, apiNotiOnOff calls viewModel.notificationOnOff and then immediately writes onOff.toInt() into SharedPref under the NOTIFICATION key. So the preference records what was asked for, not what the server confirmed, and a refusal or network error leaves the preference and the switch out of step with the server. Only the no-connection branch puts the switch back. I'll drop the write from the fragment and have AuthViewModel.notificationOnOff store reqData["status"] inside the branch where the response has success == true, before posting the model. The view model is the one place that knows the outcome, which is better than having the fragment watch the posted model and guess which value was sent.

For failures, the fragment's live-action observer already handles events. On LiveUiEvent.SHOW_ERROR I'll detach the listener, set isChecked from the stored value (1 means on, as initilize treats it), and reattach, so no new request fires. Because the write now happens after the request completes, the existing test has to wait for the stored value instead of asserting right after the click. I'll also add a case that points the base URL at an unreachable address, clicks, and checks that the switch comes back on and that 1 is still stored.